Tapping send with a zero total shows a warning dialog, but the code behind it is hard to read and maintain. It uses a builder type with an unclear name and sets fields with unclear names. Nobody can easily tell which field is the title, the body or the cancel behaviour. The surrounding screens are moving to the standard AppCompat dialog API, and this listener should match them. The dialog must still look and behave exactly as it does now. The send path should also load the user's cards through the view model's current card-list accessor.

When `sumInt` is 0, the listener builds a dialog from a builder of unclear type, themed with `R.style.CustomAlertDialog`. It inflates a header view whose `tv_header` shows the zero-sum header string in white, and a content view whose `tv_dialog_content` shows the zero-sum text at 18dip. It then writes into the builder's fields `a.e`, `a.n` and `a.j`, calls `c(...)` with the positive-button label and a `DismissAlertListener`, and finally calls `a().show()`. From how these are used, I read them as custom title, body view, cancelable flag, positive button and create. Nothing in the names says so, which makes the code fragile to edit.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. I'll use `setCustomTitle`, `setView`, `setPositiveButton`, `setCancelable(true)` and `create().show()`. I prefer the public builder methods to keeping the field writes with comments, because the other screens are adopting the same AlertDialog API and this keeps them consistent. The views, strings, colours, text size and listener all stay as they are. Only the way they reach the dialog changes. One thing to confirm is that these mappings really match the old fields: the header must stay above the content, and the dialog must stay cancelable.

In the send branch, I'll call the view model's card-list accessor, `getCards(info.getUserId())`, instead of `getVouchers`. I still need to check that `CardsViewModel` exposes `getCards`, returning `LiveData<List<VoucherCard>>`. A test should check that a zero sum shows a cancelable dialog with the expected header, body and button, and that the button dismisses it. For a non-zero sum, it should check that the send button is disabled and that cards are observed for the right user id.